The toast helper in the userwidget package is being consolidated under a single utility class, ToastUtil. This fragment still imports and calls the old ToastUtils: it cancels pending toasts on header clicks and shows the alarm-push on/off confirmations. It will not compile against the consolidated helper. The fragment's device-list request also goes through enqueueWithTag rather than RequestManager's plain enqueue. Bring this fragment in line with the updated helpers, keeping its behaviour the same: the same toasts show after the push toggle, and pending toasts are still cancelled when the header is tapped.

Right now the fragment imports com.zendevo.zendevo.common.userwidget.ToastUtils. It calls ToastUtils.cancelToast() at the top of the header click listener, before switching on the view id. In both disturb-time callbacks it calls ToastUtils.showToast(getString(...)), which picks alarm_push_is_gesloten when newState is true and alarm_push_has_been_turned_on otherwise. The device list request is built with RequestManager.createRequest and handed to enqueueWithTag.

The need comes from the toast utility being unified as ToastUtil across the userwidget package. Other screens are moving at the same time. ModifyStationAccountActivity, CameraSettingActivity and AddGatewayWifiConfig now call ToastUtil.cancelToast, showToastText, showCenterToast and showTipToast. This fragment has to follow or it breaks the build. For the two push-state messages I'm passing an already-resolved String with no context. On ToastUtil, the String-only call used elsewhere for this kind of message is showToastText, so I'll use that rather than guess at another overload. cancelToast keeps its name, so the click handler keeps its behaviour of clearing a lingering toast before navigating. On the request side, I'll switch enqueueWithTag to enqueue. I should still check whether the fragment cancels this request by tag anywhere, because plain enqueue probably doesn't register a tag for that.

I'm keeping the change a straight rename rather than adding a local wrapper or a ToastUtils alias. A shim would leave two names for one thing, and the other files are already committing to ToastUtil. The newState branching, the setting of mUserDisturbTimeInfo, SetDisturbTimeUi and hideProgress all stay exactly as they are. In the second callback, the later goAddDevice handling stays too. One edge case: showToastText may differ from the old showToast in gravity or duration. I should glance at ToastUtil to confirm that the bottom-style default matches what users saw before.

Other files still on ToastUtils need the same treatment, and those outside this set still need a project-wide search. For testing, the useful checks are: toggling push on and off shows the matching string; tapping tv_head_camera dismisses a visible toast; and the device list still loads through the new enqueue path, with failures reaching onResponseFailed.